In the accounts test, the helper that checks MainActivity was restarted (right component, clear-task and new-task flags) is called only for its check, yet it is named like a getter and returns the Intent. Every caller ignores that value. The helper should read plainly as an assertion so the test says what it checks.

The helper `restarted(activity)` waits until the activity has a next started activity. It then pops that Intent and asserts two things: the component class is MainActivity, and the flags are exactly FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. Finally it returns the Intent. Both call sites, after switching to "sara.rad" and after tapping the last sheet row to log out, drop the returned value and go on to check appStorage and BaseActivity.currentUser. The noun-like name and the unused return value make a reader think the Intent is used later.

I'll rename the helper to `assertRestarted`, make it return Unit, and update both callers. I'm keeping the waitFor and the way it consumes `nextStartedActivity`. Consuming the Intent still matters, because it leaves the activity's queue of started intents clear. A more general helper that returns the Intent for later checks isn't worth it while nothing reads it. The test's behaviour stays the same, so the existing run of the accounts test is enough to confirm it.